The comments around the sheet composables still refer to them by old alias names such as tripActionsScreen, sheetItem and F(1). The real names are ServiceListLayouts.ServiceList, listItem and updateChangedFlags. The docs should use only the real names, so readers searching the code are not sent after identifiers that do not exist.

ScreenContentLambda's class doc describes itself as restarting "tripActionsScreen (ServiceListLayouts.ServiceList)". Its invoke comment says only F(1) is passed as flags. The call right below actually passes RecomposeScopeImplKt.updateChangedFlags(1) to ServiceListLayouts.ServiceList, so both comments name things a reader cannot grep for. The same pattern shows up in SheetItemLambda ("sheetItem (ServiceListLayouts.listItem)"). It also appears in the header of the sheets file, which lists a whole set of caller aliases (SheetUi.sheetItem, Chips.chip, filterChip, sheetOption, tripFilterChip, tripActionsScreen).

I am rewriting the comments to name only the real targets and leaving the code untouched. I don't want to keep the aliases in parentheses, because they suggest those names exist somewhere. The behaviour of invoke stays the same: same arguments, same flags. Other files probably carry the same aliases and still need a look. Since only comments change, no new test is needed. A grep for the old alias names coming back empty is the useful check.